Photo capture request codes are hard-coded as bare numbers throughout the seller app. The camera uses 1024, the gallery uses 1023 and the crop uses 2048, and each screen that opens the camera or gallery repeats these literals. It does this both when it starts the intent and in the onActivityResult switch that handles the result. Nothing ties a launch to its handler. A typo, or a change in one place, would make results arrive silently unhandled. The codes should be defined once and shared by every screen, and the values and behaviour should stay as they are.

In the shop submission fragment, openCameraWithPermission and the pick-photo menu callback call CameraUtils.selectMyPhotoForCamera with 1024. The menu callback also calls selectMyPhotoFormGallery with 1023. onActivityResult then switches on the same two numbers, but only when resultCode is RESULT_OK. The camera branch fills the waiting shop head slot or sdvView from the stored uri. The gallery branch resolves the content uri through MediaStore. The comments above these methods and above the uri field repeat the numbers too. The same pattern shows up in UserManagerActivity, AddWebsitePersonalFragment, PersonalFragment and CompanyFragment. UserManagerActivity also uses 2048 for the crop that both capture paths start.

The root cause is that the contract between launching and handling lives in duplicated magic numbers. Each of these screens handles its results in its own onActivityResult switch, so the numbers have to agree across many files. Today that agreement holds only by convention.

The codebase already has a natural home for the codes: the PickPhotoDialog in the widget.dialog package, which is the photo-picking UI. I'll give it public static constants for camera, gallery and crop. They need to be compile-time constants, because Java requires constant expressions for switch case labels. A per-file private constant would remove the magic number locally, but the duplication across screens would remain. Putting the codes in CameraUtils is not an option because it belongs to the library. An enum would not work in switch-on-int without extra mapping. I will keep the values exactly 1024, 1023 and 2048, so that any code I haven't touched, or any library default that uses these numbers, keeps working.

Besides this fragment, every other caller needs the import and the replacements, and the comments that cite the numbers should cite the constant names instead. In UserManagerActivity the crop code becomes CROP_CAMERA_PHOTO, used both at the doCropPhoto calls and in its case label. Other screens that still use raw literals probably exist, so I should search the project for 1023, 1024 and 2048 next to CameraUtils calls. In this fragment the existing BottomMenuDialog field stays, and PickPhotoDialog is referenced only for its constants. One edge case to watch: two constants with the same value would make the switch fail to compile, which actually helps surface mistakes.

A test should pin down that the constants equal 1024, 1023 and 2048. It should also check that delivering a RESULT_OK with the camera code to this fragment still reaches the camera branch, that the gallery code still reads data.getData(), and that non-OK results are still ignored. Since the behaviour is otherwise unchanged, the build succeeding plus a manual camera, gallery and crop run on each screen covers the rest.